The ad adapters do not compile against the current core library. The shared event-reporting base class still takes the old SDK request model, and it calls controller and callback methods by names the controller no longer has. Meanwhile the full-screen, reward-video and splash adapters are moving onto the app's own slot-configuration bean as their request parameter and onto this reporter as their base class. The reporter needs to accept that same request type and match the current controller API, so every adapter builds and runs its timeout flow again.

AdEventReporter keeps the ad request in a public field typed as the SDK's AdRequest, and both constructors take that type. The adapters that extend it (full-screen video, reward video, splash) now pass the app's AdSlotConfig bean. So the field type, both constructor signatures and the import have to become AdSlotConfig. I keep the public field name adRequest because subclasses read it directly, for example in ActionReport.create(adRequest, ...) in the full-screen adapter. Renaming it would add churn with no benefit.

The reporter also calls the timeout controller through names that no longer line up. The singleton accessor is AdCallbacks.instance(), and I am switching it to getInstance(), which matches the AdLoader and AdSdkManager singletons the adapters already call. Inside startTimeout the controller is started with stop(), which reads backwards. In the delayed runnable, finish() becomes dismiss(), the same call the full-screen adapter's error path makes. The start call becomes startTimer(). I still need to confirm that the controller class really exposes startTimer and dismiss, and that createController keeps its signature.

The control flow stays the same. The controller is created only when needsHandler is true and none exists yet. The main-thread Handler is created lazily. The runnable still null-checks the controller before dismissing it, and it still calls checkReady with its existing constant arguments. The splash controller passes needsHandler as false, so startTimeout stays a no-op there. Any other subclasses or callers still using the old request type need a look too. A test should check three things: a request built with an AdSlotConfig ends up in adRequest, startTimeout starts the controller's timer, and after the delay dismiss runs exactly once when a controller exists and nothing happens when it does not.